The curated store page (opened from a single-page link such as youcai://main/singlepage with a singlePageId) lists featured suppliers with a strip of their goods. The backend can return goods whose product has an empty picture list, and nothing in our supplier job tests covers that answer today. We want the page to keep showing every store with its goods in that case, with the picture-less goods simply having no icon instead of breaking the store or dropping it. A regression test should hold this in place so future changes to the page don't quietly break it.

The curated page is fed by the answer to /singlePage/getChoiceShopInfo, which carries choiceSupplierDtos, each with skuLevelDtos whose productDto holds productImgDtos. ChoiceStoreCallback turns a parsed ChoiceStoreInfo into a list of CardDisplayModel and hands it to showCards together with a count. Each card has a name and a list of sku models, and each sku model exposes an icon URL that is probably taken from the first product image. The existing tests in SupplierJobTest only drive the page against the test backend's normal data, where every good has pictures, so the empty-pictures path is never exercised. Whether the mapping indexes into the image list unguarded still needs a look; either way I want the behaviour fixed by a test.

Rather than teach the BackendServer fixture a second variant of the page, I open the page normally so the session and activity are real, wait until "粮油批发" appears, then fetch the same endpoint myself with the session's token2 and the finder for singlePageId 1, offset 0, limit 20. I replace every productImgDtos with an empty JsonArray, parse the result into ChoiceStoreInfo with Gson, and call onSuccess on an anonymous ChoiceStoreCallback subclass that overrides showCards to capture the list. That tests the real mapping code on a realistic payload with only the one field changed, and avoids depending on UI layout timing for the assertions.

The edge case is exactly an empty list, not a missing field; a null productImgDtos would be a separate case I'm not covering here. Capturing into a one-element List array is needed because the anonymous class can only write to an effectively final holder, which costs an unchecked conversion from a raw List array. I pass false for the callback's boolean flag as the plain case, a null second argument to onSuccess, status 200 and an empty message, matching what the callback is likely to ignore.

The test should pin that both stores still come through (two cards), that the first is "绿野农场", that its sku list is not empty, so goods are not filtered out for lacking pictures, and that the first sku's icon URL is null rather than some placeholder string. This needs imports for assertNull, Gson and its Json types, List, CardDisplayModel and ChoiceStoreInfo; no production file should need to change for the test itself.